The listener type that receives a map positioning controller's output (location, motion type, speed, settings, heading estimates, filter resets) has a numbered, opaque name that says nothing about its role. Anyone reading the engine, the per-map controller factory, the data logger writer or the heading adapter has to trace call sites to learn what it is for. I want the type to carry a name that says it is the listener a map controller reports to, used consistently everywhere it appears, with no change in how events are delivered to receivers.

Today PositioningEngine2 keeps a single navFilterListener field typed as NavFilterListener3. It is an anonymous implementation that, for each callback (onMotionType, onNavFilterReset, onNavFilterHeadingEstimate, onSpeed, onSettings, onLocation), walks getNavFilterListeners(). For each Initializer it calls get(), casts the result and forwards the call if the receiver is not null. The comment notes this instance is what applyMapData hands to the controller factory, so every per-map controller reports through it. The list itself is a List<Initializer<NavFilterListener3>>, and the protected getter returns it live.

The problem is only the name. NavFilterListener3 tells a reader nothing. The type's actual role is the sink a PositioningController writes into, and that shows in SingleMapManagerFactory.createMapManager and in SingleMapNavFilterController's constructor. I'll call it MapControllerListener. Behaviour should not move at all.

I could keep the old interface and introduce the new one as a subinterface, or the reverse, to ease the transition. That doesn't work well here. The engine stores Initializer<...> instances in a typed list, and Java generics are invariant, so an Initializer of one type is not an Initializer of the other. Providers like DataLoggerWriterProviderB would end up in the wrong list, or I'd need unchecked casts. Java has no type alias either. A straight rename of the interface and every use is cleaner. I'm keeping the engine's field, list and getter names (navFilterListener, navFilterListeners, getNavFilterListeners) and the loop-local variable name as they are. Renaming those would touch subclasses that call the protected getter and widen the change. The odd local name can go in a later tidy-up.

The rename reaches well past this file. The interface declaration and its nested Defaults helper need the new name. Every call such as Defaults.applyDefaults, applyMotionType and applySettings must follow: HeadingSensorAdapter uses them, and so does MotionAware.DefaultImpls, whose comment also names the old type. Types that extend or implement the interface change too: DataLoggerWriter, TimeSource, MotionAware and HeadingSensorAdapter. So do the generic parameters in DataLoggerWriterProviderB, MapDataProvider.getBeaconSource with its Clock implementation, the factory signature in SingleMapManagerFactory and SessionFactory, and SingleMapNavFilterController's field, constructor and synthetic accessor. Some files outside this set probably refer to it as well, so I'll search the whole project for the old name.

One edge case: Clock builds its beaconSource from a lambda, so the interface must stay functional, with only the nine-argument onLocation abstract. That holds as long as the rename touches nothing but names. The casts inside each forwarding loop also have to change with the list's type argument. The raw Iterator and Initializer use doesn't stop the compiler from catching a missed cast there, since a stale one would still name the old type and fail to compile. I'll update all six.

Tests should pin down that delivery is unchanged. Each callback on the engine's internal listener reaches every registered receiver in list order. A receiver whose Initializer returns null is skipped. Null motionType, navFilterHeadingEstimate or settings still trips the parameter checks. A registered DataLoggerWriter still receives onLocation once the controller factory has been given the engine's listener. A compile of the whole project, plus a search confirming no leftover references to the old name, covers the rest.